In AdRequestManager, the request methods take a parameter called `uidPrefix` and build a local `uid` from it that is handed to `HttpTask`. That value is really the server address: the function name is appended to it and the result is what the task fetches. `requestImage` likewise takes the image address as `uid`. Anyone reading or calling these methods is misled into treating the value as an identifier. Rename the parameters, locals and comments so they plainly say these are URLs, with no change in behavior.

Each request method in AdRequestManager (`requestAd`, `requestClick`, `requestAppLaunch`, `requestActivate`, `requestReportPlayInfo`) takes a string called `uidPrefix`. It appends a function name such as "get_ad", "click", "appLaunch", "activateApp" or "reportAdPlayInfo" and passes the result as the first argument to `new HttpTask(...)`. `requestImage` takes a string called `uid` and hands it straight to `HttpTask`. Its own comment admits that the URL travels as the task uid and that `ImageDownloadCallback` reads it back from the task.

The names do not match what the value is. The string is a server endpoint with the function name concatenated onto it, so `serverUrl + "get_ad"` is an address, not a prefix for a unique id. Calling it a uid hides the fact that a caller must pass a base URL ending in whatever separator the server expects. Anyone tracing a request has to work out for themselves that the uid is where the bytes go.

I am keeping this to names: `uidPrefix` becomes `serverUrl` in the five request methods, the local `uid` becomes `url`, and `requestImage`'s `uid` parameter becomes `url`. I am also rewording the two comments that talk about the task uid so they describe a server URL followed by the function name, and an image URL that is the task's URL. Renaming the field or constructor parameter inside `HttpTask` would be the natural next step. It belongs to another class, though, and I am leaving it for a separate look so this stays a single-file rename. Java parameter names are not part of the call contract, so callers compile unchanged.

Behavior must stay exactly the same. The concatenation is still plain string `+`, so a null `serverUrl` still yields "nullget_ad", as the comment already notes. I keep that remark, only reworded, rather than add a null check, because a check would change behavior. The early returns stay untouched: both `requestClick` and `requestReportPlayInfo` return early under `MobWinBannerView.isSdkTestMode()`, and `requestReportPlayInfo` also skips when `playCount == 0 && actionType == 0`. The task type numbers (2, 4, 1, 6, 5, 3), the `true`/`false` flag, the data arrays and the callbacks passed to `HttpTask` are all unchanged. `requestAd` still returns null.

Since nothing else has to change, the main risk is a missed occurrence. I will check that no `uid` or `uidPrefix` identifier remains in these methods and that the file compiles. Javadoc or comments elsewhere that mention the uid prefix may also deserve a glance, though I am not assuming any exist.

Tests can only confirm that nothing moved. For each request method, a test should submit with a known base such as "p" and assert that the `HttpTask` receives "p" plus the expected function name, with the same type code and flag as before. It should also pin the null-base case producing "nullget_ad", and check that `requestImage` passes its URL through untouched with type 5 and no body.